When a column divider is being dragged and a parent view takes over the gesture, for example a scrolling container, the drag is cancelled. The divider then never leaves its active drawing state, and the resize listener is never told the resize ended, so widths that already snapped are not saved. A cancelled drag should finish the same way a release does.

Right now onTouchEvent handles only ACTION_UP as the end of a drag. On release it calls columnDrawable.setBaseMode() and, if a listener exists and saveRPC is set, calls onResizeEnded with getColumnContent() and getColumnWidthsInPercentage(). ACTION_CANCEL has no case of its own, and a cancel is what arrives when a parent intercepts the gesture. In that situation the drawable stays in its drag mode. saveRPC also stays true after a snap, so a later tap would probably report an end it didn't cause, and the snapped widths are never sent.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both run the same cleanup and the same guarded notification. I prefer that to a separate cancel branch that only resets the drawable. That approach would drop widths the listener was already told about through onResize, and the saved state would no longer match what the user sees. I'll also update the saveRPC comment and the OnResizeListener javadoc to say the end callback fires on release or cancel. Tests should check that a cancel after a snap calls onResizeEnded exactly once and clears saveRPC, and that a cancel without any snap calls nothing and still restores base mode.